From the main menu, staff cannot reach the sale-order reservation screen, the sales-invoice (SI) screen, the POS bill screen or the bill list. Tapping those entries does nothing useful. They should open their screens, with reservation and SI checked against the user's access rights.

The main activity routes each menu entry through a click handler that calls startScreen with an access code and an activity class. POS close, for example, passes null for the access code. The layout probably already names handlers for the reservation, SI, bill and bill-list entries, but no matching methods exist, so those entries cannot open anything. I am adding four handlers that follow the existing pattern. Reservation uses _gb.ACCESS_SOP_SO_RESERV_MAIN and SI uses _gb.ACCESS_SI_MAIN, so they get the same permission gate as other modules. The two bill screens pass null, like POS close. I still need to confirm that each onClick attribute name in the layout matches the new method name exactly, and that the four activities are registered in the manifest.

Opening POSBillActivity also exposes two gaps in it. It needs an onCreate that sets the layout and initialises state the way the other document screens do. Its head insert also fails because valList carries s_objective, a working-table column the head table does not have, so that key has to be removed before InsertPosHead. A test should check that each menu entry launches the right activity, that the access check blocks users without the reservation or SI right, and that saving a bill inserts the head row.